DungeonMapScene still refers to the old display.GameScene type. GameHelper.getCurrentScene now returns scene.Scene, so the file no longer compiles against the shared scene type used across the project. It needs to build again and keep its camera reset behaviour unchanged.

resetCamera() in DungeonMapScene stores GameHelper.getCurrentScene() in a local typed as display.GameScene. It then compares that local by reference against DungeonScene3.instance and, on a match, hides the tip panel. GameHelper's getCurrentScene and setScene now use scene.Scene, and other classes such as the inventory panels already import scene.Scene. The old local type therefore no longer matches what the helper returns. The smallest fix is to swap the import and retype the local as Scene. I could cast the result back to the old type instead, but that would keep a dead type alive and could fail at runtime.

The check is an identity comparison (==), so the declared type does not change its result. I still need to confirm that FishingStage, the type of DungeonScene3.instance, is compatible with Scene, because Java rejects == between unrelated class types. I also need to look for other uses of display.GameScene in this package. A test should check that the tip panel is hidden only when the dungeon scene is current.